In the followers list, rows scrambled by recycling show the wrong person. When a follower's name is missing, empty or only one character long, the row keeps the avatar, name, points, badges, company and click action of whichever follower last used that view. Tapping it opens the wrong profile. Rows for valid followers can also keep a previous follower's avatar in some cases. The designation line also loses its formatting and shows as plain text. Every row should reflect only its own follower: invalid entries should appear blank and do nothing when tapped, and designations should keep their styling.

In `onBindViewHolder`, everything hangs off one guard: the item is non-null, its name is non-null, not equal to "" and longer than one character. When the guard fails, nothing is touched. Because RecyclerView reuses holders, such a row shows whatever the previous occupant left behind, and `itemView` keeps its old click listener. The guard's comment claims these rows get no click listener, but that is only true for a fresh holder. Inside the valid branch, the avatar logic is an if chain with no final else. So on the path it doesn't cover (probably when there's no usable image), `profileImage` keeps the old picture. Lastly, the designation text is built as a `SpannableStringBuilder` from `Html.fromHtml` and then passed as `"" + spannableString`. That turns it into a plain String and drops the spans.

The standard rule for recycled views is that every bind path must set every view it may have changed. I'll add a final else to the avatar chain. It sets the `bg_circle` drawable with a random material colour filter and shows `iconText`, matching the placeholder look the other branches appear to use. For the invalid-name case, I'll add an outer else that resets the row: the circle with a null colour filter, empty `iconText`, `profileName`, `points` and `profileDesignation`, `top`, `badge` and `company` set to GONE, and a null click listener on `itemView`. I'm choosing blanking over filtering these items out of `mConnectDataList`. Filtering would shift positions and mean changing how the list is built elsewhere. Blanking keeps the change local. I'll reword the comment to say these rows are shown blank. I'll pass the builder directly to `setText` so the styling survives.

`iconStar` isn't reset in the blank path, so I still need to check whether it can carry stale state too. A test should bind a valid follower and then an invalid one to the same holder. It should assert the text fields are empty, the extra views are gone and a click does nothing. It should also check that a designation keeps its spans.